The class passed to `onSuccessTask` after a Remote Config defaults-cache write is named `ConfigTaskListener`, but it is a `SuccessContinuation`, not a listener. The misleading name confuses readers of the startup code and its test. It should carry a name that matches what it is, with behavior unchanged.

The class in the `continuations` package implements `SuccessContinuation<ConfigDefaults, Void?>`. Its `then` picks a follow-up task by its `kind` value. In the `App` startup code and in `StartupPiecesTest`, it is built with `kind` 24 and chained after `remoteConfig.defaultsCache.put(...)` through `onSuccessTask(ConfigSuccessHandler.INSTANCE, ...)`. Calling it a listener suggests a callback with no return value, but it actually returns a `Task` that continues the chain. I am renaming it to `ConfigTaskContinuation`. I am not adding a new type or turning it into a real listener, because the current shape is exactly what `onSuccessTask` needs.

This is only a rename. The constructor, the `@JvmField kind`, and the `then` branches all stay as they are. Each import and each construction site has to change with it: the class file, `App`, and this test. Any other references, including Java callers that read `kind`, still need a project-wide search. The existing test already covers the behavior. The chain still has to report `isSuccessful`, and `getLong("connection_time_free")` still has to return 3600 afterwards.